The pattern editor screen is full of redundant casts: every Gson parse result is cast to RingModel, and every element pulled out of a model's data list is cast to Datum, even though the types already say what they return. This noise makes the setup code for backgrounds, gradients and sticker tabs hard to read and hides the real assumptions, such as a list needing at least one entry. I'd like this screen, along with the similar profile, drip and adjustment code, to read as plain typed code while behaving exactly as it does now.

Right now PatternActivity loads three models in its setup: patternModel and degradeModel from JSON strings and categoryModel from AppUtils.getStickerJson. Each one comes from gson.fromJson(..., RingModel.class) and is cast to RingModel. Further down, the first pattern group goes into a PatternAdapter for rvBg. A loop adds one tab per sticker category using getList_name(). The first category feeds a StickerAdapter when tab 0 is selected. In the DEGRADE case the first degrade group feeds a PatternAdapter for rvColor. Every one of those getData().get(...) calls is wrapped in a (Datum) cast.

None of these casts does anything. Gson's fromJson(String, Class<T>) already returns T, so passing RingModel.class gives back a RingModel. Removing the cast is purely cosmetic, and the compiler still checks the assignment. The Datum casts are only redundant if RingModel.getData() is declared to return a List<Datum>. That matters more than anything else here: if it returns a raw list, dropping the casts stops the code from compiling. I need to confirm the declared return type before touching the call sites. If it isn't generic, the model class needs that fix first.

I could instead keep the casts and add comments explaining the assumptions, or pull the "first Datum" lookups into a helper. Both add code without removing noise. A helper would also be a new name for something that is just get(0). The comments already in the file describe the real constraints, such as "patternModel must hold at least one Datum or get(0) throws." They read better once the casts are gone. So I'm only taking casts out and keeping the control flow, arguments and adapter choices exactly as they are.

Behaviour has to stay identical, including the awkward edge cases. If a JSON string ends up null, fromJson still gives null. The outer catch still only logs parse failures, so categoryModel can still be null, and later getData() calls can still throw outside that try. With an empty catalogue, get(0) still throws for patterns and gradients. For stickers, the adapter is still only set when getSelectedTabPosition() returns 0. Neither removing a cast nor the compiler's own implicit cast on a typed list changes any of that. The same cleanup belongs in the sibling code that does the same kind of work. ProfileActivity parses profileModel and stickerModel the same way. PatternSegmentationListener reaches into patternModel's product details through nested Details and Datum casts, and its imports become unused. DripActivity casts to Context and ToolSelectListener when constructing a PatternAdapter; the (Object) null stays so the right overload is still chosen. SlideFragment declares rows as a raw ArrayList; giving it a type argument removes its SeekBarRow casts, and the AdjustValueRange casts on curves go too.

The main check is that the project compiles with no new unchecked warnings at these call sites. A test should show that for a given sticker JSON, the tab titles still match each Datum's list_name in catalogue order. It should also show that rvBg and rvStickers still get adapters built from index 0, so the casts can't come back without someone noticing a change.